The job checklist shows only steps, so a technician can't see or fill a task's fields from the list. A task can also be marked done even when its required values are empty. Each task's fields should appear under it, and a task should be done only once its required fields have values.

CheckListPresenter builds one StepRow per step. Once each task row is followed by rows for its fields, positions in the list no longer map one-to-one to steps. ConditionalsTest reads the pressure task at index 2 and the shift task at index 3 of level.getRows(). After the change those indexes would land on field rows, or on the wrong step. Each task in this fixture carries one field, so the step rows move to 3 and 5, and index 0 still works for reaching the template through loadParent. Finding rows by type or title would hold up better. Fixed indexes with a comment that each task row is followed by its field's row keeps the test short, though it does lean on every task before shift having exactly one field.

Other UI tests also need a look. AddStepTest clicked "Shift" by text, and that text now appears on the checklist too, so it has to find the view inside the step editor's container. The done rule belongs in its own test. It should pin that a blank or whitespace-only value does not satisfy a required field, that 0 does, that optional fields can stay empty, and that a task marked N/A needs no values, until the N/A is withdrawn.